The hold-to-record button misbehaves in two cases. If a parent view takes over the gesture, the recording and its dialog are left running. If a new recording starts while the "too short" notice is still up, that notice's pending close can dismiss the new recording dialog. Both should end cleanly.

Today onTouchEvent handles the up event by stopping or cancelling based on state, then calling resetState. There is no branch for ACTION_CANCEL, though. A scrolling parent can intercept the touch, and then the button never sees ACTION_UP. The recorder keeps capturing, the recording dialog stays on screen, and the state is never reset. Since the user never released the button on purpose, I treat an intercepted gesture as a cancel. If mIsRecorderReady is set, I call mAudioManager.cancel() and mDialogManager.dismiss(), then resetState in every case.

The second bug is in the handler. A "too short" notice schedules a delayed WHAT_DIALOG_DISMISSE. If WHAT_RECORDER_PREPARED arrives before that message fires, the late dismiss closes the new recording dialog. On prepare, I first remove any pending WHAT_DIALOG_DISMISSE and dismiss the old dialog myself, then show the recording dialog. Alongside this, AudioManager now sets mIsRecording before it starts the capture thread and joins that thread in stopRecord. That way a cancel that comes during prepare can't leave the thread spinning. Tests should cover a cancel while recording, and a quick re-press while the "too short" notice is still showing.